Nearby-device requests can come back with the wrong devices. If a scan is still running when a new request arrives, the new promise gets settled by the old scan's finish, carrying its stale results. Asking for paired devices while Bluetooth is off or missing never calls back at all, so callers hang. Registering the Bluetooth listeners also needs a current activity and uses a different context from the one used to unregister them. I want each request answered with its own results, an empty paired list when Bluetooth is unavailable, and registration that works without an activity.

When a nearby-devices request finds BTAdapter.isDiscovering() true, it calls cancelDiscovery() so the results belong to the new request. But the cancelled discovery still delivers ACTION_DISCOVERY_FINISHED to the receiver. The receiver handles it like any finish: it cancels countDownTimer and, with mPromise now pending for the new request, settles that promise using whatever `list` holds. That list is the devices the cancelled run collected, so the caller gets stale results early and the real scan's finish has nothing left to settle. I'll add a volatile mDiscoveryCancelled flag. The request sets it just before cancelDiscovery(). The receiver checks it first on a finished event: it clears the flag, empties `list` so the new run starts clean, and returns. That return also skips cancelling countDownTimer, so the new request's timer keeps running. I prefer this to trying to tell the two finish events apart by timing, which the code has no means to do. It relies on the cancel producing exactly one finished broadcast, and I still need to check that assumption. The class comment on `list` needs updating to say the cancelled discovery's finish also clears it.

The paired-devices method only calls back inside the branch where BTAdapter is non-null and enabled. The existing comment even admits the callback is never invoked otherwise. React Native callbacks that never fire leave JS waiting forever. I'll add an else branch that invokes the callback with a map whose "connectionPair" is an empty WritableNativeArray. That keeps the same shape callers already read, matching how getDevicesNearby treats an unavailable adapter. Raising an error instead would force every caller to handle a new failure path for what is really just "no devices".

Registration calls getCurrentActivity().registerReceiver. That throws when no activity is attached, and it pairs badly with unregisterReceivers, which uses the application context, so unregistering may not match what was registered. Switching to getReactApplicationContext().registerReceiver fixes both problems. Each call still registers again, and I'm leaving that as it is and saying so in the comment. The signal module is moving off getCurrentActivity() for its TelephonyManager in the same way, so the modules stay consistent.

Tests should cover three things. First, start a discovery, issue a second request while it runs, and deliver the cancelled run's finished event: the new promise must stay pending, and only the next finished event settles it, with only the devices found after the restart. Second, a paired-devices request with the adapter null or disabled must call back once with an empty "connectionPair". Third, registering with no current activity must not throw, and unregisterReceivers must then detach the receiver.